The project location category sync reports the data as updated after every page it receives, even when the server says more pages are still coming. It should report an update only once the final page has arrived, so nothing acts on a partial category list.

In the paging loop, a result of 1 sets isSync from response.isMore() and always sets isUpdate to true. A null response or any other result sets both flags to false. So on an intermediate page isUpdate is already true while the loop still has pages to fetch. Whatever reads isUpdate probably sees a partly written category table. I want isUpdate to mean "the last page was received", and that is exactly the negation of isMore, so on success I set isUpdate to !isSync.

I also stop clearing isUpdate in the null and other-result branches. They already end the loop by setting isSync false, and once no page is pending, the value from the last successful page is the true state. That value is false if a page with more to come preceded the failure. I still need to check what isUpdate starts as before the first request. A test should cover a multi-page run (false on middle pages, true after the last), a failure on a later page, and the 99053 and 99059 results.